The test for batched list edits sits inside BitFinderTest, which is a screen-level test for the bit finder and its stores. That test has nothing to do with the bit finder. It also builds its callback through a reflection proxy, which makes it hard to read. It should live with the diff code it covers and be written so the expected ranges are plain. Its assertions should stay the same.

BitFinderTest currently holds batchedListEditsKeepTheirRanges. That test drives BatchingUpdateCallback from app.diff. It wraps a ListChangeCallback in java.lang.reflect.Proxy and records each call as the method name plus its first two arguments. It then checks that an insert at 5+2 followed by an insert at 3+2 are sent separately, and that changes at 2+3 and 3+4 merge into one change at 2+5. The test is small unit logic with no Android views. It only appears in this screen test because that is where it was written. Because of it, the class needs the BatchingUpdateCallback and ListChangeCallback imports.

I am moving it into a separate BatchingUpdateCallbackTest in package app.diff. There I implement ListChangeCallback with an anonymous object that overrides onInserted, onRemoved, onChanged and onChangedWithPayload, so every callback is recorded by name. That is clearer than a proxy, and it also catches unexpected removals or payload changes. The proxy would only have logged the first two arguments of each call, so a payload would have been lost. The same edit sequence and expected results stay: two separate inserts, then one merged change covering 2+5. After the move, BitFinderTest no longer needs the two diff imports, so they go too.